The share and content data layers return their async results as an oddly named `qo.j_2` type. It is unclear what that type is, and call sites use cryptic operators like `.c(...)`. The return types should read as the standard RxJava `Observable`, so presenters and models are understandable and work with ordinary Rx tooling.

Right now `ShareInfoModel` overrides `sendComment`, `fetchShareInfo` and `fetchShare` from `ShareInfoInterface.ShareInfoService`. Each returns a `j_2<...>` passed straight through from the repository. That type appears throughout the contracts, presenters and `NetworkApi`, and it behaves like an Rx stream with short method names. The fix is to use `io.reactivex.Observable` everywhere at once. Keeping the `j_2` name behind a wrapper or alias would keep the confusion and leave two types to reconcile.

In this file only the import and the three return types change. The bodies stay the same: the same device id, the trailing 0 in `addShareComment`, and `true` in `getOfficialPostInfo`. The abstract signatures in `ShareInfoService` have to move in step, or the overrides won't compile. The repository methods also have to return `Observable` now, and that probably needs a check. The wildcard `? extends ShareRecord` stays as it is. A compile of the whole module is the main test, plus a check that each presenter still subscribes and gets values.